On the screen for choosing a reason for common intervals, project rows sometimes show the wrong expanded or collapsed state. A row can show its task list and arrow from an earlier binding or a recycled view until the user taps it. Also, every time the screen resumes, another back-press handler is registered. Rows should always match their stored open state when drawn, and the screen should have exactly one back handler however often it resumes.

In the project row binding, `p.tasks.visibility` and `ViewUtils.setExpandArrow(p.openProjectBtn, d.isOpened)` are only set inside the block that reacts to the row being toggled, probably a click listener. Nothing applies `d.isOpened` when the row is first bound. A freshly bound or recycled view keeps whatever visibility and arrow it had before, so it can contradict the model. I'll apply the same two updates right after that block, next to setting `p.reasonName.text`, so each bind reflects `d.isOpened`. The toggle block stays as it is, because it still has to update the view live when the user taps.

For back handling, `onResume` calls `addCallback(viewLifecycleOwner)` every time. The owner is the view lifecycle, which survives pause and resume, so each resume adds one more callback and they pile up until the view is destroyed. The registration can stay in `onResume`, which runs each time the screen resumes. One option is registering once in `onViewCreated`, but that changes when the callback gets added. Instead I'll keep the returned `OnBackPressedCallback` in a field, remove the old one before adding a new one, and store the new one. If the view is recreated, the old callback is already gone, and removing it again does nothing. Tests should check that a row bound with `isOpened` true or false shows the matching task visibility and arrow without a tap, and that after several pause/resume cycles a single back press pops the screen once.